The statistics screen no longer builds. Its computeStatistics method refers to a label source and to two coin fields under names that the app state and coin model apparently no longer expose. The screen should compile again and compute the same counts (anomalies, average-valued coins, per-label coin totals) from the members that actually exist.

computeStatistics takes its label array from AppState.app.statisticLabels and sizes statCoins from its length. Inside the loops it counts anomalie when coin.anomaly is set and nMedia when coin.evaluation equals 0. These three names probably do not match the current app and coin APIs, where the matching members seem to be getPaletteNames(Context), anomala and valuation. Several related files are being brought in line with current names at the same time, so I plan to point this method at the existing members. I won't add alias members back to the model, because that would leave two names for the same data.

The counting logic stays as it is: the statLabels.length - 1 down to 0 loop, the incrementCount calls and the == 0 comparison. One thing to check is that getPaletteNames returns the same labels, in the same order, that incrementCount indexes by. If it does not, the totals would land in the wrong slots. A test should compute statistics over a small coin set and check the anomaly count, the zero-valuation count and the per-label totals.